Mix track delay labels and time labels across the app are formatted by several differently named helpers scattered across packages, and the delay controls refer to a track field the model does not use consistently. Time text should come from one shared formatter so every screen shows time the same way and the build stays consistent.

The plus-button handler adds 10 to `track.delayMillis`, caps the result at one hour (3,600,000 ms), writes it back, and sets the `tvDelay` label with `TimeFormatter.formatDelay`. `MixAdapter`, however, binds the row from `track.delay`. So the handler and the adapter disagree about the field name, and each uses a different formatter entry point than the other time labels do. Done, merge, media and lock dialogs each call `formatDuration`, `format` or `formatDelay`, imported from `utils` or `format`.

I am converging on a single `TimeFormatter.formatTime` imported from `util`, and on `track.delay` everywhere. I am not keeping a separate delay formatter, because a delay label should read exactly like the value the adapter shows when it binds the row. The minus and dialog handlers get the same edits. This file's import still needs a look to make sure it resolves to `util`. The cap, the write-back and the listener notification stay as they are. A test should tap at 3,599,995 and at the cap and check that the delay ends at 3,600,000, that the label equals `formatTime(3600000)`, and that the listener still fires.